Several shared static fields on the application class have names that say nothing about, or the opposite of, what they hold. The field that stores the province from location lookup is called as if it were an empty string. The "connected" flag is true only on Wi-Fi. The non-Wi-Fi hint marker, the camera output Uri and the "video channel is showing" flag have similarly vague names. Readers keep misreading conditions such as the network hint check. Each of these should carry a name that states its meaning, with no change in behaviour. The misspelled incoming-call hook should be spelled correctly.

The application class sets `connected` to `networkType == 6`, so it means "on Wi-Fi", not "online". In `netStateChanged` the test `!AppContext.connected && AppContext.networkType != -1` then reads like a contradiction until you notice that it means "on a network other than Wi-Fi". `pendingFlag` is set after the Wi-Fi hint dialog shows and is cleared once Wi-Fi is back, so it really records that the hint has been shown. `emptyString` starts as "" but the location callback writes the province name into it, and every news request sends it as the `province` parameter. `sharedUri` holds the camera output Uri that request 10 reads back in `onActivityResult`. `leftGuideShown` is set after the video channel list loads and decides whether a video plays in place. None of these names helps the reader.

I want to rename each field after what it holds: Wi-Fi connected, Wi-Fi hint shown, province, camera photo Uri and video channel shown. I could wrap them in getters or move them into separate holders. That would touch the same call sites and also change the structure, and the job here is only to make the existing code readable. So the fields stay public static with the same types and the same initial values. Only their names change. The Javadoc comments in the application class already describe the real meaning, so the new names can simply follow them.

Behaviour must stay exactly as it is. In `netStateChanged` the hint still shows only when not on Wi-Fi, with `networkType` not -1 and no hint already shown. It still sets the flag and starts the dismiss countdown, and it still clears the flag once Wi-Fi returns. `onPageSelected` keeps its check on the Wi-Fi flag and `pageShownFlag`. The camera path still stores the Uri only when its string is non-empty. The location callback still ignores empty province names. A comment that names an old field has to change too, or it becomes stale. That covers the camera notes and the province and hint Javadocs in this activity, plus similar comments in the settings screen and the video list adapter. The log label "AppContext.isWifi===" can stay as it is.

Every other reader has to move to the new names as well, or the build breaks. That means the news pages and activities that send `province`, the settings screens that choose a URL by Wi-Fi state, and the video activity and adapter. Renaming `commingCall` to `incomingCall` in the video activity only compiles if the base activity declares the new name. So the base method, and any other overrides or callers, probably need the same rename, and I need to search for them.

The main check is a clean compile with no reference to an old name left anywhere. Beyond that, a test should confirm the following. The non-Wi-Fi hint appears once on mobile data, does not show again until Wi-Fi reconnects, and appears again after a later drop. Request 10 reads the stored camera Uri. News requests still send the province taken from location. The override still fires when a call rings during video playback.